The scheduling bottom sheet, which picks a pickup date and time for an advance airport taxi booking, no longer builds against the current shared common and component libraries. Their date helpers, language lookup, calendar and time dialogs, localisation calls and button parameters have all moved on. Sibling screens are being brought in line at the same time. The sheet should compile again and behave exactly as before. The date it reports stays in "yyyy-MM-dd" whatever the UI language. The default time stays 35 minutes from now. The date shows as "dd MMM yyyy" in the current language, or in English when none is set.

This file holds two composables. ShowBottomSheetDateTimePicker keeps the chosen date in a remembered state as a "yyyy-MM-dd" string and the time as "HH:mm". The date defaults to today. The time defaults to the calendar moved forward by field 12, which is Calendar.MINUTE, by 35. The sheet opens SwdCalendarDialog and SwdTimePickerDialog to change either value. DateTimePicker draws the title, the two picker fields and the schedule and cancel buttons, with every label taken from localize. The date field shows a converted "dd MMM yyyy" string in the current language, lowercased, or in "en" when no language is set.

Every call into the shared libraries here uses the old signatures. getDateTime, add and convertDateTimeFormat are called as free functions. The lookup reads localLanguage.current.currentLanguage. The calendar dialog takes onDismissRequest and onPositiveButtonClick. The time picker takes initTime and onPositiveClick. Labels use `localize byKey "..."` in infix form. The primary and outline buttons take label. The sibling screens already moving over show the new shape of these libraries: a LocalLanguage composition local, renamed dialog callbacks, and localize.byKey called as a method. So the job here is alignment, not redesign.

For the language lookup, I import LocalLanguage under the alias localLanguage rather than renaming every use. The other screens do the same, so this keeps `localLanguage.current` readable and the file consistent with them. The current language is now read through getCurrentLanguage(). The date helpers become receiver-style calls: Date().time.getDateTime(pattern), calendar.time.add(12, 35).time.getDateTime("HH:mm"), and date.value.convertDateTimeFormat(oldPattern, newPattern, local). In the two dialogs, onDismiss and onDateSelected replace the old callback names, and time replaces initTime. In DateTimePicker, only the two buttons switch from label to text. The icon fields keep their label parameter, and I leave that as it is.

One detail in the calendar's positive path needs care. The old code called getDateTime(it, ...) inside invokeOnCompletion, and there `it` most likely names the completion handler's own argument, not the selected date. I name the dialog's argument millis and use that inside the completion block, so the stored date surely comes from the user's pick. The ordering stays as it is in both calendar paths. The sheet is shown again first, and only on completion is calendarDialog cleared and, on the positive path, the date written. The time picker still writes the returned string straight into time and closes itself.

The other edge cases stay as they are. The stored date is never localised, so whatever the sheet passes on keeps its "yyyy-MM-dd" form in any language. A missing language still falls back to "en". The add call still uses field number 12 rather than the named constant, and the comment above it explains that. I still need to confirm that the new convertDateTimeFormat treats the local argument the same way the old locale argument did. I also need to confirm that both button components accept text, and that SwdCalendarDialog's positional arguments (null, LocalDate.now(), null) still line up with its new parameter order.

A test should pin down several things. The default date is today in "yyyy-MM-dd". The default time is 35 minutes after the calendar's time, formatted "HH:mm". The displayed date is "dd MMM yyyy" in the current language, or in English when no language is set. Picking a date stores exactly the picked millis in "yyyy-MM-dd" and closes the calendar after the sheet is shown again. Dismissing the calendar changes neither value. A time from the picker replaces the stored time.